The app-level flag that pull-to-refresh and load-more check is called `initialized`, but it really means the network is down. The misleading name makes the connectivity checks hard to read and easy to get backwards. It should carry a name that says what it means, with unchanged behavior.

In CatRefreshListener, onRefresh calls catPlateActivity.reload() when `app.initialized` is false and otherwise only calls finishRefresh(). The class comment explains that the flag being false means the network is up. CatLoadMoreListener has a comment saying the network is down while the flag is set. So the flag is really an offline marker, and `initialized` hides that. Renaming it to `offline` makes `!app.offline` read as "if online, reload", which matches what the code does. The alternative is to flip the flag to something like `online` and invert every check, but that changes the value's meaning and risks a missed inversion. A pure rename keeps the semantics exactly as they are.

The field sits on the app object, so its declaration and every place that sets it need the rename too. That probably means a connectivity callback, which I still need to check. The comments in both listeners also get updated. A test should confirm that with offline false, refresh triggers reload and load-more loads when hasMore is true. With offline true, both should only stop the indicator.